Music catalog requests upper-case the language code with the device's default locale. On devices set to a locale such as Turkish, the code sent to the server can come out wrong, and customized and online music then fail to load. The language parameter should be upper-cased the same way on every device.

In LiteCustomizedMusicFragment the language code is passed through toUpperCase() with no argument twice: once when it falls back to "TW" for a non-CN country, and again when the request goes to getCustomizedMusic(..., 56). OnlineTypePresenter.requestTypes does the same before getOnlineMusic. A plain toUpperCase() follows the default locale. Under Turkish rules a lowercase 'i' becomes a dotted capital I, so a code containing 'i' would reach the server as a value it probably doesn't recognise. The codes are protocol identifiers, not text for users, so they should be upper-cased with Locale.ROOT.

I'll pass java.util.Locale.ROOT at each of these call sites instead of adding a shared helper, which keeps the change small. Upper-casing "TW" is a no-op, but I'll fix it too for consistency. Other toUpperCase or toLowerCase calls in the project still need a look. A test should set the default locale to Turkish and check that a language code containing 'i' is sent as its ASCII upper-case form.